When a download is requested for an audio file that is already cached, or the request is turned down (null or empty URI, no cache map, no network), the audio cache service still raises its download notification and counts a download that never runs. The notification lingers and the active count drifts. Only real downloads should show the notification and count as active.

Right now startDownload returns early for a URI that is already pending. For every other URI it builds the notification, increments activeDownloads and calls startForeground before it even checks cacheMapInstance, the URI or whether the file is already downloaded. Several paths then return without starting the downloader: the cached-file branch, the null or empty URI case, the case with no current map, and the case with no network. The counter is probably brought back down only when a started download reports its end. So on those paths nothing undoes the increment, and the foreground notification stays up for a download that does not exist.

The fix I want is to do the counting and enter the foreground only right before startService(intent), the one place a download actually begins. I could instead decrement and stop the foreground on each early return, but that spreads the cleanup over every exit and is easy to miss when a new one is added. The pending check still returns true first, so a duplicate request counts nothing. I will reword the method's doc comment to match. I still need to check that the code that decrements activeDownloads and leaves the foreground only reacts to started downloads, so the count cannot go negative. A test should request an already-cached URI and assert that no notification with the audio_download_notification id remains afterwards.